Network-availability checks are spread across several helper classes in different packages with different method names (isAvailable, isConnected, isNetworkAvailable). This makes the code hard to follow and maintain. Every caller, including the knowledge-point fragment, should use one shared network helper with one method name.

In SelectKnowledgePointFragment, both requestPoints and requestChildPoints check connectivity through NetworkChecker.isNetworkAvailable from com.evmera.util. When it reports no network, they toast "没有网络了，检查一下吧！" and return. requestPoints also resets requesting to false first. Other classes reach the same check through com.calsazo.network.NetworkUtil, com.evmera.util.NetworkUtils and com.calsazo.network.NetworkUtils, under the names isAvailable, isConnected or isNetworkAvailable. The goal is to consolidate on com.calsazo.net.NetworkUtil.isNetworkAvailable everywhere.

Here the method name already matches, so only the import and the class qualifier change. The early returns, toast text and requesting reset stay exactly as they are. I keep the single name isNetworkAvailable rather than isConnected, even though more call sites use isConnected, so more of them need renaming. The remaining helper classes, and any callers not yet migrated, still need a grep before those classes can be deleted. Unified NetworkUtil probably has to treat context arguments the same way the old helpers did, so its behaviour needs a look. A test should pin down that with no network, neither request is sent and requesting ends up false.